When a collection of XML objects is read, an item whose element contains children it does not recognise is accepted anyway, and the extra elements are silently ignored. That hides malformed or mismatched input. Reading should instead fail with a validation error that names the item element, names the unexpected child, and gives its location.

The collection's read loop builds each item through `ElementInfo.createClass`. It then calls `fromXml(item, child, child.getFirstChildElement(), context)` and throws away the return value. That return value is the first element the item did not consume, so any leftover child inside an item is silently dropped and the item is still added. I can check that return value. If it is non-null, I throw an `LtValidationException` that names both the item's local name and the unread element's local name, and passes `child.getXPath()` so the error points at the offending item. This check belongs per item, not after the whole run, because the run-level return value means "the next sibling after the collection" and has to stay non-null legitimately.

The throw sits inside the existing `try`, so the `catch (LtException e)` will see it. Whether that catch rethrows or wraps it probably needs a look. I should also update the Javadoc.

A test should feed a collection item holding an extra element and assert that the read throws. Well-formed items should still load.